The message list crashes when a notice arrives with no warning type. Rendering a row calls a method on the warning type, and so does tapping a row that has no certificates type. If that field is null, the list or the tap throws. A missing warning type should be handled like any unrecognized type: show the common row layout and ignore the tap. Server data is not always complete, and one bad notice should not take down the whole message screen.

Right now the row-binding code calls bean.getWarningType().equals("4"), then "5", "6" and "7", to pick between setFoodWarnMessageList, setCommissionOfficeMessageList and setCommonMessageList. In the click handler's branch without certificatesType, it calls bean.getWarningType().equals("3") and equals("7"). Each of these dereferences the warning type, so a NoticeEntity whose warningType is null throws a NullPointerException. That happens either while the list binds the row or when the user taps it. The fix is to flip each comparison so the literal is the receiver, as in "4".equals(bean.getWarningType()). A null then just compares false. Binding falls through to the common layout, and the tap falls through both the "3" and "7" branches. For types other than those two, the lines I have show no action after them, so most likely nothing happens. This keeps the current behaviour for every non-null value.

I could add one null guard at the top instead, or read the type into a local and use Objects.equals or TextUtils.equals. Reversing the receiver is the smallest change and works inside the existing conditions without restructuring them. A test should bind a NoticeEntity with a null warningType and check that the common layout is used without a crash. It should also tap such a row with no certificatesType and check that neither the "3" branch nor the H5 detail page opens.